The statistics screen crashes when it is opened and then left straight away, before its collapsible sections have opened. The totals and sold-cars sections are opened by delayed callbacks, and these still run after the view is gone. Leaving the screen quickly should just return to the main screen, with no crash.

In StatisticMainFragment, onViewCreated posts two delayed callbacks on layoutCollapseTotal and layoutCollapseSoldCars, at 400 and 500 ms after view creation. Each one reads the `binding` accessor to toggle its section. If the user presses back before then, the view is destroyed and `_binding` is probably cleared, so the callback hits a null binding. I plan to return early from each callback when `_binding` is null. Removing the pending callbacks in onDestroyView would also work, but it means keeping the Runnables around and cancelling them on the right views. A null guard inside each lambda is smaller and covers both sections the same way. The view is detached, so skipping the toggle, and the header enabling that follows it, has no visible effect.

The test has to reproduce the real timing. I pause ShadowChoreographer so that frames only come as the clock moves. Then I open the statistics fragment and wait for layout_collapse_total to attach. I press back and wait until the screen detaches. Finally I advance the clock by 1,000 ms, past both delays, which pins down that neither callback crashes once the view is gone.